In the written-reading game screen, every combo or result sound creates a new media player that is never released. Players pile up as a session goes on, and they outlive the screen. The tip observer is registered forever, so it keeps firing after the view is gone. Each qualifying result also adds another observer that plays the sound every time playback stops. Sounds should play once per trigger, and players and observers should be cleaned up with the screen.

Right now playAudio creates a local MediaPlayer, sets the data source, and starts playback in the prepared callback. The error listener only returns true. Nothing releases the player when it completes, when it errors, or when the fragment goes away. The tip LiveData is observed with observeForever, and a context null check is the only guard against it running after detach. In ResultObserver, each qualifying result attaches a new observer to viewModel.playing. That observer stays until the view lifecycle ends, so repeated results stack up and replay the sound.

I'll release the player in two places: a completion listener, and inside onError before returning true. The fragment keeps the latest player in a field and releases it in onDestroy, which covers sounds still playing when the screen closes. Only the last player is held. Earlier ones are released through their own completion or error callbacks. An already-released player being released again in onDestroy is probably harmless, but it is worth a look. I'll switch the tip to observe(getViewLifecycleOwner()) rather than keep observeForever, so it stops with the view. Each playing observer will remove itself after its first false. OralStFragment gets the same completion and error releases and the same switch to observe(getViewLifecycleOwner()). Separately, a silent recording yields an empty words list, so the trailing-separator removal needs an isEmpty guard.

Tests should track created players through the ShadowMediaPlayer create listener. After a combo the sound should have played exactly once, and every player should end in the END state. A silent evaluation should not crash.